BaseFragment currently gives subclasses two ways to ask whether the fragment is visible: the isVisibleToUser property and an isVisibleToUser() method that only wraps it. It also fires two visibility callbacks back to back, onVisibilityChanged and onVisibleChange, with the second one running right after the first. Having duplicates makes the code harder to read and lets fragments subscribe to either hook without a clear reason. We want one visibility check and one visibility callback on BaseFragment, with every fragment using them. Existing behaviour has to stay exactly as it is.

BaseFragment exposes isVisibleToUser as a property backed by visibleToUser. It also defines isVisibleToUser(), marked @JvmName("visibleToUserNow"), which returns that same property. When visibility changes it calls onVisibilityChanged(visible) and then onVisibleChange(visible), and both are empty open hooks. The documentation says onVisibleChange runs after onVisibilityChanged, but nothing happens between the two calls. That means a subclass gets the same result from either hook. Removing the method and the second hook from BaseFragment leaves a single version of each.

Once they are removed, every subclass has to move over, or it stops compiling. In LiveHomeListFragmentV2, the calls in onResume, onPause, the tip-refresh Observer, and onHomeDoubleTapScrollToTopEvent switch to the property. Its onVisibleChange override becomes an override of onVisibilityChanged, still calls super and still runs inflateStub() when the fragment becomes visible. ConversationFragment and SocialTrendMessageListFragment get the same treatment, and I also update the ConversationFragment comment that mentions onVisibleChange. I should search the whole project for isVisibleToUser(), onVisibleChange and visibleToUserNow, since Java callers would have used the JvmName.

One edge case worries me. If a subclass already overrode both onVisibilityChanged and onVisibleChange, folding them together needs care. The onVisibilityChanged body has to run before the old onVisibleChange body, so the previous order is kept. Because BaseFragment's onVisibilityChanged is empty, moving the super call is harmless. The property and the removed method return the same value, so there is no change in behaviour there. Tests should check that the callback still fires once per visibility change with the right flag. For LiveHomeListFragmentV2, the stub should inflate when the fragment first becomes visible. Pause and resume should still only touch LzMultipleItemAdapter and the head animation while the fragment is visible.